The onboarding tracking call in the JodelApi interface takes its request body under the alias EventTrackingRequest, so its signature hides the real type, app.core.OnboardingTrackingRequest. The parameter should name that type directly, so anyone reading or changing the endpoint can see exactly what it sends.

Right now the import renames app.core.OnboardingTrackingRequest to EventTrackingRequest, and postOnboardingTracking, which posts to v3/event/public, declares its body with that alias. The alias only exists in this file and suggests a general event payload, when the function and the real class are both about onboarding. A reader has to go back to the import list to learn the true type. I'll drop the alias, import the class under its own name, and use that name in the @Body parameter. Renaming the class itself would reach far beyond this file, so I'm leaving it alone.

Kotlin aliases are file-local, so callers elsewhere already pass OnboardingTrackingRequest and need no change. The Retrofit annotations, endpoint path and Response<Unit> return type stay the same. I should search this file for any other use of EventTrackingRequest, because removing the alias would break it. The other aliases, such as FeedbackRequest and Observable2, stay as they are. Behaviour doesn't change, so a clean compile is the check that matters.